In the gallery screen, the share and download buttons cast the current page to an ImageView just to grab its drawing cache. The cast adds nothing and breaks if a page is ever not an ImageView. Share and download should work from whatever view is current.

Both click listeners in GallerySwipe, for shareImg and download, take currentView, cast it to ImageView, call buildDrawingCache and then getDrawingCache, and pass the bitmap on. That is either to the share intent through saveBitmapToUri or to MediaStore.Images.Media.insertImage. buildDrawingCache and getDrawingCache are View methods, so the cast is not needed. It also makes the handlers depend on the pager always showing an ImageView, and a ClassCastException would follow if a page layout ever changes. I'll call the two methods on currentView directly and leave the share intent and the insert/toast logic as they are. ArticleGallery has the same pattern in its share path and gets the same treatment, which lets it drop the ImageView import. Whether GallerySwipe still needs that import elsewhere needs a look.

One edge case stays the same: if currentView is null, a click still throws. That is not something this cleanup changes. A test should confirm that share and download still produce a bitmap from the current page. It should also show that a non-ImageView page no longer crashes on the cast.